The revoke-reason screen keeps the kind of item being revoked (operation or document) and its id in values shared across every instance of the screen. If the system recreates the screen after process death, or if a second revoke screen is opened while one is already showing, the screen can act on the wrong item or the wrong type. Each revoke screen should keep and use the type and id it was opened with, including after it is recreated, so that revocations always go to the intended entity.

Right now newInstance writes type and id into companion-level vars TYPE and ID and returns a bare RevokeReasonFragment. Everything in the fragment reads those statics. That includes the result handling, which switches on TYPE to decide whether the flags come straight from the Bundle for OPERATION or from the parcelable doc view under "saved_bundle_data" for documents. Because the values are process-wide, the last newInstance call overwrites them for every live instance. After process death they reset to the defaults, OPERATION and 0, so a recreated screen silently revokes id 0 as an operation.

The standard fix is the fragment arguments Bundle, which the framework saves and restores with the fragment. In newInstance I put the type as a Serializable and the id as a Long under private keys, then expose TYPE and ID as instance getters that read from requireArguments(). Keeping the names means the existing call sites in the fragment keep working. The exception is the result-parsing code that currently reaches the companion TYPE: it has a fragment reference there, so it has to read fragment.TYPE. I also have to check the rest of the project for outside reads of RevokeReasonFragment.TYPE or ID, since those will no longer compile. requireArguments() throws if the fragment is created without newInstance, which I want, because silent defaults are exactly the bug.

A test should create two instances with different types and ids and check that each keeps its own. It should also recreate a fragment from saved state and confirm that TYPE and ID survive, including a document type, so the response branch is checked too.